The strip fragment base class no longer lines up with the component-supplier interface it implements or with the component manager it wraps, so it and its subclasses fail to build. Fragments must compile again and keep getting their injected dependencies.

Today StripFragment exposes its component through getComponent(). It lazily builds the FragmentComponentManager with double-checked locking on a volatile field and a separate final lock object, then returns componentManager.getComponent(). The injection step, guarded by the injected flag so it runs once however often attach happens, casts that result to StripFragment_GeneratedInjector and then to FragmentComponentImpl to reach singletonComponent. The class declares ValueSupplier, whose accessor is probably get(), and the manager's accessor is probably generatedComponent(). So the current names likely don't satisfy either side. I'll rename the method to get() rather than keep getComponent() and add a delegating get(). That leaves one entry point, and TagCommunityFragment, which calls getComponent() today, can switch to get(). The locking and the once-only injection stay as they are. The cast through StripFragment_GeneratedInjector adds nothing, because only FragmentComponentImpl's field is read, so I'll cast straight to FragmentComponentImpl.

The subclasses also override hooks under their old names: setupBanner, setupFromArguments and onBindingReady, getLayoutRes, buildStripData, and the fragmentCallbacks and dataBindingEnabled fields, which become initViews, getLayoutId, getStripData, stripScreenProvider and usesDataBinding. The matching declarations in this base class still need a look so the overrides resolve. A test should check three things: get() returns the same component on repeated and concurrent calls, attach fills stripDataRepository, analyticsTracker and notificationRepository, and a second attach does not inject again.